The codebase has two overlapping date helper classes, DateUtils and DateUtils2. Callers that fetch today's date string, compute day differences or parse and format dates should all go through DateUtils. That way there is one place that defines how "today" and date strings are formatted.

In LosingWeightDao, today's calories come from SportRecordDao.getTodaySummary. It is called with App.getUserId() and DateUtils2.getCurrentDateString(), and calore is left at 0 when the summary is null. The same DateUtils2 calls, getCurrentDateString, formatDate, daysBetween and parseDate, are spread across the presenters, LosingWeightModel and RedpocketShareActivity. DateUtils is already imported alongside DateUtils2 in one of them, LosingWeightHomePresenter. Two helpers that claim to do the same job can drift apart, so I'm moving every caller to DateUtils rather than leaving DateUtils2 as an alias.

In this file the work is just the import plus the one call. Behaviour only stays the same if DateUtils provides getCurrentDateString, formatDate, daysBetween and parseDate with the same signatures and the same date format as DateUtils2. I still need to check that, because the getTodaySummary lookup, the "recordTime" prefix match and the " 00:00:00" concatenation all rely on a plain yyyy-MM-dd string. A test should pin down that getCurrentDateString still returns that format.